Contacts only carry a single initial, so someone who types "zs" or "aw" to find 张三 or Alice Wang gets nothing useful. Each contact should carry the initials of the whole name: the pinyin initial of each Chinese character, the first letter of each English word, and "#" when the name starts with neither, such as "1号店". Also, when a callback call is requested, the user never sees what the server answered. Failures and the bound-phone case should appear as a prompt dialog. Notices pushed by the server should likewise be shown to the user instead of silently dropped.

Today `getFirstLetter` looks only at the first character of a name. It uppercases it if it is an ASCII letter, otherwise asks `PinyinHelper` for the first pinyin reading and takes its initial, and falls back to "#". That is enough to put a contact under a letter heading, but it throws away the rest of the name. "张三" and "张伟" both become "Z", and "Alice Wang" becomes "A". Anything that matches typed initials against this field can't tell them apart, and the method's own comment promises only a single letter.

I want the field to hold all the initials, so I'll walk the whole name. A Han character contributes the uppercased first letter of its first pinyin reading. A run of ASCII letters contributes only its first letter, so I track whether I'm at a word start and clear that flag after a letter. A Han character or any other character, such as a space or digit, sets the flag again. If the very first character is neither a letter nor something with a pinyin reading, the result is "#" as before, which keeps "1号店" out of the letter groups. A digit later in a name doesn't add anything; it only starts a new word. I'll reword the comments on `getFirstLetter` and `loadContacts` to say the field now holds the name's initials rather than one letter. Sorting or grouping code that reads this value probably takes its first character, but I still need to check that it copes with a multi-letter string.

The second gap is in the logic-action handler. It fetches JSON for an action, or the `DfineDefaultResult` default when there is no path, and only broadcasts it with the "msg" extra. For `com.kc.logic.callback` nothing tells the user the outcome. For `com.kc.logic.loadnotice` the notice content goes nowhere visible. I'll keep the broadcast unchanged and, just before it, branch on these two actions to start `KcDialogActivity`. Since this runs in a service, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

For the callback, result "4" is the case where the bound phone can't receive the callback, and it gets the `CALLDIALOG` extra. Any other result shows a prompt (`mShowTishi`) with the server's `reason`. If the JSON can't be parsed or a key is missing, I still show a prompt, with the fixed text "呼叫失败，请稍后再试！", because the user did ask for a call and deserves an answer. The notice is different. I only show it when `result` is "0", and I pass title, body, link, link_type, button text and push_id as extras so the link opens only when the user taps it. If parsing fails, I log it with `CustomLog` and show nothing, since a broken notice isn't worth interrupting anyone for.

With `JSONObject` used in several more places, I'll import `com.keepc.json.me.JSONObject` and drop the fully qualified names in `request`, the balance lookup and the install record. The only other new import is `KcDialogActivity`.

Tests should seed contacts the way a contacts app writes them. That means a Chinese name, a two-word Latin name with two numbers, another Chinese name, and one starting with a digit. They should check that the initials come out as "ZS", "AW" and "#" for "1号店", and that search by initials finds the right entry. For the callback, they should check that result "4" opens the call dialog, that another result shows the reason text, and that an unreachable server shows the fixed failure message. For notices, they should check that a result-"0" notice opens the dialog with its title and body, and that another result opens nothing.